When the server has no photo for a category, building its icon breaks: the downloaded file cannot be decoded, and the code goes on to set bounds and a tint on nothing. Such categories should simply come back with no icon, so callers can cope.

Right now createCategoryIcon downloads the category photo to the substitute path and hands that file to Drawable.createFromPath. It then applies the shared bounds and the white tint. getSubstituteIcon does the same thing without the download. If the file is missing or cannot be decoded, createFromPath returns null. Both methods still go on to touch the drawable, which probably throws a NullPointerException. The simplest honest contract is to return null as soon as decoding fails, before the bounds and slideIconBoundsRect logic runs. A placeholder icon is the other option, but it would hide the missing photo from callers. I will update both Javadocs to say a null result is possible. Callers of these methods still need a look to make sure they handle null.

The test inserts item category 8, which has no photo on the test server, into item_category under parent 1. It then asserts that createCategoryIcon returns null for it. This sits next to the existing checks that a real category still gets 24x16 bounds and a colour filter.